The lyric helper no longer compiles against the rest of the app. It still points at the old home-screen lambda class and its old field, and at two gate classes that now live under different names. Many callers across the project also call this helper by names it does not yet define: config getters, ad and adapter shortcuts, lyric and URL accessors, string labels, integer gate values and a cache lookup. I want the helper to build again and every caller to resolve, with each new name behaving the same as the existing member it stands for, so the app builds and runs unchanged.

Today LyricHelper mixes working helpers with references that no longer resolve. `getDrawable` checks a gate on a class with an unclear name, `_u6e8u6e3u6e1u6e1`, and `copyToExternal` checks one on `_u6dfu6e7u6e7u6e0u6e4`. Each uses a `>= 0` test before doing its work and returns null otherwise. `lambdaValue` casts its argument to `home$$ExternalSyntheticLambda2` and reads `f$1` when its own guard is negative. Those targets have moved. The lambda is now `HomeLambda2`, and its string field is `text`. The two gates are now `StringDecoder.state()` under the glide gifdecoder package and `AdSdkHelper.state()` under glide load.data. The sibling helpers are being moved the same way: AdSdkHelper now reads `HomeLambda17.owner`, and AdStringHelper reads `HomeLambda10.owner` and calls the same `StringDecoder.state()`. I am following that mapping here and keeping every comparison exactly as it is, so each gated method still behaves the same.

The second cause is on the callers' side. Code elsewhere calls LyricHelper by names that do not exist: `config`, `getConfig`, `instance` and several more that want the SDK config. It also uses `callLoadAd`, `handleShowAd`, `refresh`, `getOwner`, `textOf`, `append`, `getData`, `urlOf` and `getIconUrl`, plus a long set of label getters and integer gates. AdSdkHelper's new `setDoOutput`, for example, tests `LyricHelper.state() <= 0`. I could rename the existing members, but that would break the callers that already use the current names. So I am adding thin aliases, each of which calls through to the existing member: `getSdkConfig`, `loadNativeExpressAd`, `showInterstitial`, `notifyAdapter`, `lambdaSetOf`, `lambdaValue`, `putToArray`, `getUrlFrom`, `getImgMix`, and the `...Label` methods. That keeps a single place for each behaviour.

The string aliases map onto the existing label methods such as `coreDbLabel`, `transcodeLabel`, `dataLabel` and `keyLabel`, and several aliases share one label. I still need to confirm that all of these label methods exist in this class with the return types I expect. The integer gate names all return -1. That value makes checks such as `LyricHelper.state() <= 0` pass. For a caller that tests `>= 0` or `> 0`, -1 means that caller's guarded branch does not run, so I want to look over those call sites. `lyricOf` is the only String alias with its own body. It follows the existing accessor pattern: it casts to `url_data` and returns `getLysic()` when `RequestHelper.state()` is negative, and null otherwise.

There are a few edge cases. `getKey` returns `SjmSdkConfig` here, so I need to check that nothing in this class already declares a no-argument `getKey`, `state` or `getState`, or the build fails on a duplicate. `getCache` returns a raw `java.util.Map` built from `JsonCache.valuesOf(JsonCache.getInstance())`, and I still need to check that both of those exist with matching signatures. Passing the wrong type to any alias still throws ClassCastException when its gate passes, the same as the member it wraps.

Outside this class, every caller that used `home$$ExternalSyntheticLambda2.f$1` or the old gate classes needs the same renaming. The other helpers are being updated in step, so the old names do not linger anywhere.

A test should pin down a few things. `state()` and the other gate aliases return -1. Each alias returns exactly what its target returns for the same input. `lambdaValue` on a `HomeLambda2` returns its `text` only when its guard is negative. `getDrawable` and `copyToExternal` still return null whenever the new gate is negative.